When I select every recording and snapshot of a day in the local playback list and delete them, that day's header stays behind with nothing under it. It only disappears when the deletion arrives via the broadcast path. Days emptied by a local delete should vanish right away.

In the delete handler of PlaybackLocalFragment, I walk localAllGridList. For each group I use an iterator over its playbackGridInfoItemList to drop the selected items, then call notifyDataSetChanged on playbackListViewAdapter. Nothing in that loop looks at whether a group has been left empty. So a day whose items are all deleted stays in the outer list and still renders as a header. The comment there says only the broadcast path removes empty groups, which is exactly the gap.

My fix is to check each group right after its inner loop finishes. If its list size is zero or less, I remove it at index i and decrement i, so the next group, which shifts down into that slot, is not skipped. I could add a separate pass afterwards instead, but removing in place keeps the logic in one loop. Groups that still have items must stay untouched. The stale comment goes. A test should delete all items of one day and check that its group is gone while the other days remain.